The classification-search test in ObjectSearchScreenTest does not open the search dialog the way a user does. It builds the "searchspec" bean by hand, fakes the click, and sets the parent, MBO name and where-clause itself. So it never checks that opening the dialog from the incident results table works, or that filtering for a class works. The test should drive the real events end to end.

Right now the test creates a "classify" WebClientEvent, attaches results.getCreator() as its source control, and calls app.addDataBean("searchspec", new ObjectSearchSpecBean(), null, click). It then clears the parent and sets the MBO to CLASSSTRUCTURE with a user where of classstructureid = 'OSSPEC1'. Only the final "selectrecord" event and the QBE assertion go through the runtime. Because the test wires the bean up itself, a broken link between the results table and the dialog would still pass. That includes the registry failing to place the dialog, the wrong MBO being bound, or the parent not being detached.

I plan to send a "searchspec" event sourced from "incident_search_results" so the runtime opens the dialog itself. I will then send a "filterrows" event on "searchspec" with CLASSSTRUCTUREID and OSSPEC1 to narrow it to the class added through the Console. The "selectrecord" event and the assertion that results.getQbe("CLASSSTRUCTURE.CLASSIFICATIONID") is "OSPRINTER" stay the same. With the hand-built bean gone, the ObjectSearchSpecBean import is no longer used and can be removed. I still need to check that the dialog the registry opens really lists CLASSSTRUCTURE rows and accepts that filter. If it does not, this test should fail, and that is the point of the change.